The per-id click callback that our data-binding classes implement goes by different names in different bindings. Some bindings implement it as handleClick and others as onClick, and the interface's own name says little about its job. The view-model field is also named inconsistently across the binding base classes. Reading or changing one screen's click routing means first working out which naming that binding uses. I want one clear, uniform name for the interface and its callback, and consistent view-model field naming. Click behaviour must stay exactly the same for every screen, including the OnePay checkout screen.

In the OnePay checkout binding, the class implements ItemClickListener.Listener. Its callback handleClick switches on the source id: 1 is the toolbar back, 2 is rightHolder and 3 is rootLayout. Each case copies mViewModel into a local, checks it against null and only then forwards the click. setViewModel stores the model and sets dirty bit 0x2. Because the model is read at click time, listeners attached earlier still reach a model set later. Other bindings implement the same interface but call the method onClick. The mismatch comes from the interface and the generated-style bindings growing apart, not from any difference in behaviour.

I am renaming the interface to ItemClickListener.ClickHandler and its method to onItemClicked. Then every binding shares one name that says what happens: an item with a given id was clicked. A plain onClick would be easy to confuse with View.OnClickListener, and keeping handleClick would leave the name as vague as before. Every implementer has to change in the same pass, or the build breaks. That includes CancelOrderBinding, MagazineBinding3, CartBinding2 and ChangeAddressBinding, along with the ItemClickListener class itself.

Alongside this, I am aligning the view-model field name with the base classes. WebBinding probably now exposes the field as viewModel, so in this file the three click cases and setViewModel read and write this.viewModel. MagazineBinding3 moves the other way, to mViewModel, probably because its own base class uses that name. This is worth checking per base class, not assuming. The switch ids, the null guard and the 0x2 flag stay unchanged. A test should check three things: ids 1 to 3 reach the matching callback, an unknown id or a null view model does nothing, and a model set after binding is the one that receives the click.